Onboarding result handling and other view-model updates publish their values through an opaque method named `j`. That name says nothing about threading or delivery. These updates should be posted in a way that works from any thread and reads clearly to maintainers.

When the onboarding result arrives, this consumer checks `isTermsOfUseEnabled()` and `needsTermsOfUseAcceptance()` on the preferences. If both are true, it sends `AGREE_TOU` on `onBoardingNavChannel`. Otherwise it sends `HOME` on `updateState`. Both go through `j`, whose meaning is unclear. The callback probably runs off the main thread, and I cannot rely on `j` to be safe there. I will call `postValue` directly. It is the standard LiveData call for any thread and it states the intent. The branching itself stays as it is.

The same switch has to happen everywhere `j` is used this way. That includes the reset-password listener, the terms observer, the channel and group view models, the upload manager and the community repository. Further call sites probably still need a look. `postValue` delivers asynchronously and coalesces: if two values are posted before the main thread runs, observers only see the last one. I need to check whether any navigation channel posts twice in quick succession. A test with an instant task executor should pin `AGREE_TOU` when terms are enabled and pending, and `HOME` in every other case.